The survey XML loader in SurveyController is harder to read than it needs to be. The parser loop switches on bare numbers (0, 2, 3) for XmlPullParser event types, and a comment has to explain what they mean. The flag that ends location-only parsing has an unclear name that does not say it tracks whether the location element has been read. A local variable holds an empty string that is only ever passed as a blank client and building name. Clean this up so the intent is clear from the code. Parsing behaviour must not change.

The parsing method builds a Survey from an XmlPullParser loop. It switches on eventType using the literals 0, 2 and 3. A comment maps these to START_DOCUMENT, START_TAG and END_TAG. The boolean mtcTag is set when the "location" end tag stores its text. After each event, the loop returns early if locationOnly and mtcTag are both true. A local called path is set to "" and is only used to call setClient and, later in the "survey" start tag, setBuildingName. Nothing ever gives it another value, so the name suggests a file path that does not exist.

I'll replace the literals with XmlPullParser.START_DOCUMENT, START_TAG and END_TAG. These are compile-time constants, so they stay valid case labels and keep the same values. That makes the explanatory comment redundant, so I'll cut it down to the part about collecting text until the element ends. The START_DOCUMENT case still falls through with default to a plain break, which keeps unknown events such as TEXT handled the same way. I'll rename mtcTag to locationRead so the early-return condition reads as what it checks. I'll pass "" directly to setClient and setBuildingName and drop path, instead of renaming it to something like emptyValue, because a named empty constant would add nothing.

This is a pure refactor with nothing outside the method to update, since every identifier involved is local. A test should load a known survey file twice, once fully and once in location-only mode. It should check that the full load gives the same rooms, attributes, extras and location as before, with client and building name set to empty strings. It should also check that the location-only load returns as soon as the location is stored, so any elements after it are not read.